The main screen's category list field on MainFragment is called articleList. That is misleading, because it holds the categories (the "All articles" and "Random article" rows plus the categories), not articles. Anyone reading the tests or helpers that tap "the article list" to open a category is confused by this. The field should be named for what it shows. Behaviour should stay exactly the same.

In MainFragment, the public RecyclerView found by R.id.recyclerView is stored in articleList. It is given to contentAdapter.recyclerView, and contentAdapter.items comes from getCategories(), with a CategoryClickListener. So it is really the category list, and the name hides that. The billboard list already has a name that says what it is. I'll rename the field to categoryList in the declaration, the findViewById assignment and the adapter wiring. I won't keep an alias or a deprecated duplicate field: the field is only reached from our own code, and two names for one view would make the confusion worse. The layout id R.id.recyclerView stays as it is; renaming it would touch XML for no gain here.

Because the field is public, every test that does run.click(main.articleList, n) must follow. That covers CategoryJobTest, FavouritesJobTest, StatisticsJobTest, NotesJobTest and SearchJobTest, plus the ArticleScreen.open helper that taps the category row by name. The row positions (0, 1, 2, 3) and all assertions stay the same. The existing tests are the check: they should pass unchanged apart from the field name. That shows the rename is purely a naming change. I'll still search the project for any other use of articleList so nothing is left half-renamed.